MainPreferenceFragment has some awkward code that is harder to read than it needs to be. isRom builds a temporary flag through an if-block only to return it, and the fragment's root view is held in a misleadingly named local. The cleanup should make this code clearer for maintainers without changing behaviour.

isRom sets a boolean to false, flips it to true when PackageManagerEx.isUpgrade() is true, then returns it. That is just the call's result with extra steps, so I return PackageManagerEx.isUpgrade() directly. The result is identical for both outcomes, and the call still happens once per invocation. I'm keeping the method and its name rather than inlining the call at each use, because the other callers probably rely on it, and renaming it belongs in a separate change.

In onActivityCreated, the result of getView() is stored in a local called childAt. That name suggests a child lookup by index, but it is the fragment's root view. I rename it to rootView. The lookup of android.R.id.list, the cast to the honor ListView, the null check and setDivider(null) all stay the same. Neither edit changes behaviour, so the existing tests should still pass. At most, a test could confirm that isRom mirrors isUpgrade in both states.